Several view models import RxJava types under unclear aliases. ChannelListViewModel uses `a_2` for CompositeDisposable, and MenuViewModel uses `DisposableBag` and `ThreadScheduler`. Readers have to look up the import to know what type they are seeing. The classes should refer to these types by their real names, with no change in behavior.

In ChannelListViewModel, `CompositeDisposable` is imported as `a_2`. That alias shows up in the declaration of `disposables2`, both as the declared type and as the constructor call. The name tells a reader nothing, and it hides that this is the ordinary RxJava disposable container. MenuViewModel has the same problem: `DisposableBag` stands for CompositeDisposable and `ThreadScheduler` stands for Scheduler. The fix is to import the types under their own names and use those names where the aliases were used. The alias is the only thing that is wrong, so I'm not renaming `disposables2` or changing how it is built.

ChannelListViewModel already imports `io.reactivex.Scheduler` for its constructor parameter, so dropping the alias adds no second import of the same type. The same alias pattern probably exists in other view models, and I still need to search the project for `import ... as`. Nothing observable changes, so no new test is needed. A clean compile and the existing view-model tests passing are enough to confirm it.